In the holdings row models, the market and currency position constants break the naming pattern. Every other column position ends in _INDEX, but these two do not, so readers mistake them for codes rather than positions. The names should be consistent so no explanatory comment is needed.

In CTS_TradeStock, the column positions of a holdings row are public int constants. All of them end in _INDEX except MARKET_CODE (2) and CURRENCY_CODE (12). The Javadoc has to warn that these two are positions despite their names. CIC_TradeStock and DHI_TradeStock have the same two oddly named constants and their own warning comments. The cause is plain naming drift. The fix is to rename the pair to MARKET_CODE_INDEX and CURRENCY_CODE_INDEX in all three classes and drop the caveat sentences. The values stay the same, as does the note that STOCK_CODE_INDEX differs from CTS_TradeStockInfo. I could keep the old names as deprecated aliases, but that would keep the confusing names alive. A clean rename is simpler.

Because these are public static finals, every caller that reads a row by MARKET_CODE or CURRENCY_CODE probably has to be updated. I still need to search each model family for those references. Constants get inlined at compile time, so the values must not change, or rows stored under the old positions would be read wrongly. A test should confirm that each class still maps 2 and 12 to the renamed constants and that the positions still run from 0 to 12 with no gaps.